The download manager types its HTTP client with an unclear single-letter class `x` from package `i`. The rest of the download code is moving to OkHttp's `OkHttpClient`. It should use that type too, so the code builds and passes one client type to its tasks.

Today `DownloadManager` imports `i.x`, stores its `client` field as that type, and `getClient()` returns it. The getter builds the client lazily the first time it is called, through a builder call with unclear member names. `DownloadTask` is switching its constructor parameter and field to `okhttp3.OkHttpClient`, and the manager passes its client into those tasks. If the manager keeps the old type, the two stop matching.

I want to change only the declared types and the import. The lazy-build logic stays as it is, and so does the builder expression on `OkHttpClient`. Whether `b_2()` and `b()` resolve on the real OkHttp class still needs checking against the library the project links. The same pattern appears in `DownloadTask.getClient()` and `PageDownloader`, so those should be fixed in the same way. A test should check three things: the module compiles, repeated `getClient()` calls return the same instance, and tasks built by the manager receive that instance.